Several places in the launcher code guard late-initialised fields such as binding, search, drawer, drag, adapter and widgets by calling `kb0.X("…")`. They also compare values with `kb0.f(…)` and fetch the database with `kb0.v(activity)`. Nothing in these names says what they do. A reader cannot tell that the guards end in an exception naming the missing field, that `f` is a null-tolerant equality check, or what `v` returns. These calls should say plainly what they do, with no change in behaviour. That makes crashes from uninitialised fields easier to trace and the code easier to review.

In `LauncherProvider.get`, most switch cases read a field off the activity: `binding`, `search`, `drawer` or `drag`. When the field is null, the case calls `kb0.X` with the field's name and then `throw null`. Case 0 wraps `kb0.v(activity)` in a `LabsResult`. A comment above the first guard explains the pattern in terms of `kb0.X`. The helper name is unclear. Anyone reading a stack trace or the switch has to go and look up what `X` and `v` mean before the guards make sense.

I plan to call the descriptive helpers directly. The guards will use `Intrinsics.throwUninitializedPropertyAccessException` with the same field-name strings. Case 0 will use `DatabaseProvider.getInstance(activity)`, and I will update the comment to name the new call. I am keeping the trailing `throw null` after each guard. It tells the compiler that the path never returns normally, so the switch still has no fall-through into the next case. Rewriting the guards as an explicit `throw new …` or a `requireNonNull` would change the exception type or the message. I want a rename, not a change in behaviour. Before switching, I still need to confirm that `kb0.X` and the Intrinsics method throw the same thing. I also need to confirm that `kb0.v` returns the same instance `DatabaseProvider.getInstance` does, and not something freshly built.

I am not touching the oddities inside the cases. Case 8 checks `drawer` twice, once before and once inside the `isSheetVisible()` branch. Case 9 re-checks `dragController` for null right after an earlier check has already thrown on that condition. Both are redundant, but they are harmless. Cleaning them up would blur what is otherwise a mechanical substitution. The string arguments must stay exactly as they are, because they end up in the exception message.

The same substitution belongs everywhere else these helpers appear. That covers the guards in the dialog, long-click, onboarding, settings and workspace code. In `ItemBinding` the guard is followed by `return` in two places and `throw null` in one, and I will keep whichever form each site already has. `kb0.f` becomes `Intrinsics.areEqual` in the settings callback and the workspace adapter. Those comparisons are null-safe on both sides, for example `appDrag != null ? appDrag.itemId : null`, so the replacement has to treat two nulls as equal, just as before. Each touched file probably needs an import for `Intrinsics`, and this one also needs `DatabaseProvider`. I still need to check which imports already exist.

A test should call `get` for each guarded case with the corresponding field left null. It should assert that the exception is thrown and that its message carries the field name, such as "binding" or "drawer". Case 0 should return a `LabsResult` wrapping the same database instance as a direct `DatabaseProvider.getInstance` call. For the equality changes, a check that feed cards which are both null or equal do not trigger a section rebuild would pin down that `areEqual` behaves like the old comparison.